The watch detail screen's code has small readability problems. The native-ad failure callback takes a parameter named `p0`, which says nothing about its meaning. The download counter is declared as a mutable variable that is never reassigned, and its cast is wrapped in redundant parentheses. Clean these up without changing behaviour.

In WatchDetailActivity, the ad listener's onAdFailedToLoad names its LoadAdError `p0`. It prints that value and then hides binding.nativeAd. I'm renaming the parameter to adError. That makes the print call readable, and it matches the name I'm using in MainActivity's listener. Kotlin doesn't use parameter names when overriding, so the rename is purely local.

In the Firebase download handler, onDataChange casts snapshot.value to Long into a `var downloadCount`. The variable is only read once, for setValue(downloadCount + 1), so it should be a val. The parentheses around the cast are also unnecessary. I'm deliberately leaving the rest of the logic as it is. That includes the unchecked cast, which will throw if the node isn't a Long, and the fact that downloadWatch() runs without waiting for the write. Changing either would change behaviour, which is out of scope here. Since nothing behavioural changes, no new tests are needed. A build and the existing checks are enough to confirm it.